The news starter module no longer builds against the shared modules it depends on. Favorite news now come from the article-list API as a DTO with its own field names and its own category-icon enum. The core navigation link uses different parameter names. Parcel reading of category icon URLs no longer compiles. On top of that, the feedback flow on the main screen needs to turn its feedback info into a regular news item. The goal is for the item model to compile and map these sources correctly, with no change in behaviour.

Today `Item` imports `FavoriteNews` from the starter's own reactions package. It builds `NewsLink` with `articleType` and `requiredService`, and it copies `favoriteNews.categoryIconNick` across as is. When it reads icon URLs from a parcel, it calls `CategoryIconUrl.CREATOR` directly. All of these now fail. `FavoriteNews` has moved to `ru.valvario.articlelist.data.api.dto`, and its `categoryIconNick` is that module's own enum, not our `CategoryIconNick`. `NewsLink` in `core.navigation.refactor` now takes `type` and `requiredRbcService`. `CategoryIconUrl.CREATOR` is probably no longer reachable from Kotlin, likely because the class is generated through Parcelize. The call sites in the composables are being moved to the new DTO fields at the same time.

For the icon nick, I could write an explicit `when` over the DTO enum, but `CategoryIconNick.valueOf(it.name)` keeps the two enums linked by name with no extra upkeep. The catch is that a constant that exists only on the DTO side throws at runtime, so a test should map every DTO constant and fail if one is missing. A null nick stays null. For parcels, `parcelableCreator<CategoryIconUrl>()` is the supported way to get the creator, and the null-flag handling around it stays the same.

I also need another way to build an `Item`, from `FeedbackInfo`. Its `id`, `project` and `category` can be null, so they fall back to empty strings. `timestamp` is narrowed with `toInt()` and defaults to 0, which quietly truncates a value too large for an Int. `categoryUrl`, `categoryNick` and `rbcmetrId` are blank, and `stat_url` is null. Tests should cover these defaults, a parcel round trip with icon URLs present and absent, and that the `NewsLink` mapping still carries `type` and `requiredRbcService`.